The picker dialog and widget code uses meaningless parameter and local names like `n`, `n2`, `i` and `bl`. This makes callbacks and restore logic hard to read and review. The names should describe their meaning, such as value, which button, year/month/day or key code. Behaviour must stay exactly the same.

In NumberPickerDialog, `onPickerValueChanged` takes an `int n` that is the picker's new value, and `onClick` takes an `int n` that is the button identifier from DialogInterface. `onRestoreInstanceState` reads the "number" key into a local `n` and passes it to `setValue(n, false)`. I'm renaming these to `value`, `which` and `value`. `which` matches the framework's own naming for OnClickListener. I'm keeping the bundle key "number" so that saved state still restores, and I'm keeping the comment that a missing key reads as 0.

Because this is a rename only, it has to be applied consistently across the sibling classes so the codebase reads uniformly. That covers the other dialogs' `onClick`, the `onKey` key code, the TextWatcher callbacks (`start`/`count`/`after`, `start`/`before`/`count`), and TimePicker's locals. Every renamed name must stay confined to its own scope and must not shadow a field. Existing tests should pass unchanged. At most, a round-trip of save and restore for the number value is worth checking.